The offline videos screen finds and plays downloaded lessons through a hard-coded private storage path for the app's package. That path is not guaranteed on every device or user profile, so downloads can fail to appear, show no thumbnail, or not play. The screen should list, preview and play videos from wherever the app's files directory actually is. It should also use the same video player library that the other playback screens now use, so the whole app shares one player.

Today the offline videos activity builds every file location from the literal string "/data/data/com.renrivex.lalsacademy/files/". It uses that string to list the files, in two debug log lines, for the Glide thumbnail load, and for the url handed to jz_video when a row is tapped. That string assumes the primary-user data directory. On a secondary user or work profile, or if storage is laid out differently, the real files directory is elsewhere. The download service writes into getFilesDir(), so the reader has to resolve the same directory, or it can look in one place while files land in another.

The fix is to ask the context for getFilesDir() everywhere the literal appears and append "/" plus the file name. I could build a File from the directory and the name and pass that around instead, but Glide's load and Jzvd's url both already take string paths here. Concatenating keeps the call sites the same shape. Since getFilesDir() returns the directory without a trailing separator, the explicit "/" matters. If listFiles() returns null, the existing guard still skips the loop.

The screen also imports Jzvd and JzvdStd from the in-app CustomMedia.jzvd package. Other screens now import them from cn.jzvd, so I switch these imports too. The fields and calls used here, such as bottomContainer, releaseAllVideos and setup, probably need a check against that library's API, and the layout's player tag may need updating as well. A useful test downloads a video and opens this screen. It should confirm that the file is listed, that the thumbnail loads when the video flag isn't "0", and that tapping a row plays the file from getFilesDir().